The day selector in the horizontal scroller misbehaves in two ways. When it is populated again, the day buttons pile up or fail to re-add, because they are already in the group. The left and right scroll arrows are also not tinted as intended when scrolling is enabled or disabled. Both need fixing so the selector renders correctly every time.

Today the code loops over dayButtons and calls daysRadioGroup.addView for each one. Nothing clears the group first. If this path runs more than once, the group keeps the earlier children. Re-adding the same button views would probably throw, because a view cannot have two parents, and new buttons would be appended after the old ones. The simplest fix is to call removeAllViews on daysRadioGroup just before the loop. That keeps the group in step with dayButtons. I should check whether any other code adds children to that group that this would drop.

The arrow tint passes either android.R.color.transparent or the int 2131361842 straight to setColorFilter. setColorFilter takes an ARGB colour, so both values are really resource ids being used as colours, which gives the wrong tint. I'll resolve each one through getResources().getColor before applying it. The enabled and !enabled conditions stay as they are. A test should rebuild the selector twice and check the child count equals dayButtons.size(). It should also check that each arrow's filter colour matches the resolved resource.